The test stub server always starts on the hard-coded port 18090. The app reaches its server through the base_url string resource, so if that URL names another port, tests hit nothing. The stub server should listen on whatever port base_url names.

Right now TestSupport.server() starts StubServer once, caching it in the static field, on a fixed port of 18090. The data file comes from the "data" system property, falling back to stubs/server/data.json. The app under test builds its requests from R.string.base_url, so the two only agree by coincidence. Once base_url points at another port, or differs between build variants, tests fail with connection errors that have nothing to do with the code under test. I want base_url to be the single source of truth.

I'll read the resource through RuntimeEnvironment.getApplication() and take the port from Uri.parse(...).getPort(). That needs imports for android.net.Uri and org.robolectric.RuntimeEnvironment. One edge case: getPort() returns -1 when the URL has no explicit port, and that would break StubServer.start. For now I'm assuming base_url always names a port. A test should check that a request built from base_url actually reaches the stub server.